The comment-thread header provider still depends on a project-local image loader wrapper, an old path for CircleImageView, and a base item provider under a package that is being retired. The related comment, collect and profile screens are moving to Glide directly, the relocated CircleImageView in the circleoverlay widgets package, and the shared adapter base provider. This provider should follow suit so that the old wrappers can go and every comment view loads avatars the same way.

CommentHeaderProvider binds the top comment of a thread. It loads the avatar through GlideLoader.with(holder.avatar).load(item.user.mAvatarUrl).into(holder.avatar). It sets the name and converts the server time from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". It extends listbinder.BaseItemProvider and uses CircleImageView from the flat widgets package. Sibling classes such as CommentListProvider and CommentItemProvider are moving to Glide, the circleoverlay CircleImageView and adapter.BaseItemProvider. If this one stays behind, the old wrapper and the old class locations cannot be removed.

The call shape is the same, with(view).load(url).into(view), so I can swap GlideLoader for Glide without touching anything else in onBind. I could keep a thin local wrapper, but the other providers call Glide directly. Matching them keeps one style across the module. The base-class swap is a supertype change only. The onBind(holder, item) override and the generic parameters must match what adapter.BaseItemProvider declares, and I still need to check that. The like-toggle listener and the ARouter navigation are untouched.

The CircleImageView move matters in two places. The holder field type here must match what the layout inflates, so the layout XML that declares the avatar probably needs its tag updated to the circleoverlay package too. Otherwise the cast fails at runtime. I will check that and any other remaining imports of the old path.

A test should bind a CommentInfo and check that the avatar view is the circleoverlay CircleImageView, the name text is set, and the date reads in the MM-dd HH:mm form.